On the defect screen, opening a section whose list already has a selected defect does not reliably keep that defect selected and shown as the current one. Deleting defects also leaves the removed rows visible until the background store and file cleanup finishes. The selection should survive opening the screen, and deleted rows should disappear at once.

On creation, for the first item whose selected flag is set, the code calls chooseItem with that item and its position in the adapter data. chooseItem is built for user clicks, so it probably re-runs the click handling: toggling or resetting the selection and whatever else that path does. That can undo the existing selection instead of only publishing it. All that is needed here is to make the already-selected item the current defect, so I set model.defectItem.value to it directly and leave its selected flag alone. I still need to check what chooseItem does besides selection, in case something depended on it running here.

In the delete path, the rows are taken out of defectAdapter.data on the main thread, but the adapter is only notified inside the IO coroutine, after the store and file deletions, through withContext(Dispatchers.Main). Until then the RecyclerView shows rows that are no longer in its data, and a tap or rebind in that window works on stale positions. I add a notifyDataSetChanged right after removeAll, and keep the later one, since clearing defectItem may change what is shown. A test should check that the rows vanish before the IO work ends, and that a preselected defect stays selected and becomes defectItem when the screen opens.